The timed-notice screen's presenter has drifted away from what the screen actually does. Events 3 and 4 are sync requests: sync the group's timed-notice rules to its grouping, or to the other groups. The presenter and its comments still treat them as turning the whole module on and off. The calls it makes to the view also no longer match the view's current vocabulary. The presenter should ask the view for the sync confirmation and keep refusing while notices are disabled for the user. Its documentation should describe the sync accurately, so the next person is not misled.

Right now `onEvent` handles type 3 by calling `setSwitchOn(true)` and type 4 by calling `setSwitchOn(false)`, and the comments call these "switch module on/off". What the screen actually sends under these codes is a sync request. Type 3 syncs to the grouping and type 4 is a plain sync. The new check-in presenter uses the same `showSyncConfirm(boolean)` pattern, with `true` meaning the grouping. The Javadoc on `setModuleEnabled` has the same mistake: it describes a module switch instead of syncing the "timed_notice" rules to the other groups, or only to the grouping when grouping is true.

I'm keeping the `isNoticeDisabled()` guard in front of both sync cases, because a sync has to be refused the same way as turning on a single notice. In that case the view shows the disabled tips and no confirmation. The status-reset branch near the top stays as it is and only gets the renamed tips call. I'm correcting the names and comments instead of adding new event codes, because the codes the screen sends don't change; only their meaning in this presenter was wrong. The save, delete and refresh cases just move to the view's current method names: `addEntry`, `requestDelete` and `notifyListChanged`. The parameter of `setModuleEnabled` is still called `enabled`, and that probably needs a look too.

The view interface has to declare these names, and the delete and update/save callbacks have to call `removeEntry` and `saveEntry`. A test should check that type 3 leads to `showSyncConfirm(true)` and type 4 to `showSyncConfirm(false)`. It should also check that with notices disabled, both cases show only the tips.